The PDF report of refunds to expenses pending proof keeps its fonts, header data and rows in static fields. When two of these reports are generated at the same time, they overwrite each other's state and come out garbled or mixed. Concurrent requests must each get a correct, complete report.

ReintegroGC keeps its working state in static fields: the fonts array, the tram value cast from the incoming object, and the header and row data that createPdf fills in. Fuentes() also writes into the shared fonts. The class comment already admits that two builds running at once clobber each other. Making every field an instance field would be the cleaner fix. However, helpers such as imagen are static and probably read that shared state, and the page-event callbacks depend on it too, so converting everything means a wide rewrite. Serializing the whole build is smaller and clearly correct.

I'll wrap the full body of createPdf in synchronized (ReintegroGC.class). That way Fuentes(), the assignment to tram, the document build and pagina(baos) all run under one lock, and the return happens inside it. An instance lock would not work here, because the state is static and each caller may use a different instance. The cost is that reports are built one at a time. I'll update the class comment to match. A test should run several createPdf calls in parallel with different TramPptalVO inputs and check that each PDF holds only its own data.